In `SystemMsgViewModelNew.getList`, the local variable holding the adapter is named `mAdapter`. The `m` prefix marks a member field, so the name makes a method-local value look like class state. It should be renamed so that locals and fields can be told apart.

Right now `getList` reads the adapter from `mActivity.getAdapter()` into a local named `mAdapter`. It does this before handing work to the single-thread pool. The lambda and the network callbacks capture that local, and each path passes it to `updateListView`: the null list, the normal list, and `onSuccessDataEmpty`. Behaviour is fine. The problem is the name, because `m` elsewhere means a field (`mActivity`). A reader could think the callbacks touch shared state that might change under them, when really they use the value captured at call time.

I'll rename it to `adapter` and update every use inside the callbacks. Nothing else changes: the adapter is still read when `getList` is called, and the arguments still go to `updateListView`. The sibling view models use the same pattern with `mFragment`/`mActivity`, so I'm renaming those too to keep them consistent. Since nothing changes in behaviour, no new test is needed. Existing list-loading tests just need to compile and pass.